When a user who is not signed in opens a game invite link, the app routes them to login but forgets which game and opponent the invite was for. After they sign in, the invite is lost. The invite's game and opponent should survive the login detour.

In openLoginRegisterSelectActivity, the gameId and opponentUserId from the link are written to sharedPreference only inside the isLogin branch. The not-logged-in path sends the user to LoginActivity with only the isIniviteGame flag, so there is nothing left to resume the invite with once login finishes. The fix is to move the two setValue calls above the isLogin check so both paths store the ids. The flag-only hand-off stays as it is. I could pass the ids as intent extras to LoginActivity instead, but then the login screen would have to forward them. Shared preferences are probably already where the home path reads them.

One edge case is that gameId may be empty. Writing an empty value then overwrites any stale stored invite, which is probably fine. The splash test should assert that after the login-path splash, the stored gameId and opponentUserId match the link ("321" and "45"). It should reset gameId before the signed-in pass.